The download button on the head image detail screen works, but its code calls helpers with unclear names (q_2, a public field e, e(), ToastUtils.c and ToastUtils.d, d0.V). That makes it hard to see what happens when storage permission is asked for, what each toast shows, and how the downloaded file is found. Those calls should be replaced with the readable permission, toast and uri-to-file helpers from the utility library the screen already imports ToastUtils from. The screen should behave exactly as it does now. The other screens that use the same pattern need the same cleanup.

When the download icon is tapped, onClickCallback builds a q_2 from a WRITE_EXTERNAL_STORAGE array. It assigns an anonymous q_2.e_2 to the field e and then calls e() to start the request. onGranted reads mCurPos at the moment of the grant, and onDenied shows the no_permission toast through ToastUtils.c. The downloader listener turns the result uri into a File with d0.V. It then shows download_to_phone followed by the path through ToastUtils.d. On failure it shows download_fail. From the call sites, q_2 acts as a permission requester, d0.V as a uri-to-file converter, and c and d as short toasts for a resource id and a string. What those names mean is otherwise unclear.

I will use the named calls: PermissionUtils.permission(permissions), then .callback(new PermissionUtils.SimpleCallback(){...}), then .request(). Toasts will go through ToastUtils.showShort, and the uri will be converted with UriUtils.uri2File. Writing my own small wrapper would only add another layer over the library. The grant body stays as it is, so mCurPos is still read at grant time and the page that was showing then is still the one downloaded. The lack of null handling before file.getPath() stays as it is now. Whether uri2File can return null for a downloader uri still needs a look.

ImageDetailActivity, SaveBitmapCallback and SaveBitmapTask use the same helpers, so they move together with this screen. SaveBitmapTask's permission re-check becomes PermissionUtils.isGranted. A test should check four things. A grant triggers the download of the current page. A denial shows only the no_permission toast. Completion shows download_to_phone with the file path. A failure dismisses the dialog and shows download_fail.